When a user has saved "2 or more" as the number of children in pregnancy mode, the detail screen shows the right text label, but the number-of-children picker still sits on "1". Anyone who opens the picker sees a selection that disagrees with what was stored. The picker should open on the entry that matches the saved choice, so the label and the picker always agree.

Right now `setNumberOfChildren` reads the stored label and sets `textViewValueNumberChildren`. When the stored text is not `lbl_1` it sets `numberPickerNumberOfChildren.value = 1`. Only after that does it configure `minValue`, `maxValue` (list size minus one), `displayedValues` and `wrapSelectorWheel`. A NumberPicker clamps any value to its current range, and at that point the range has not been widened yet. So the 1 probably gets clamped to 0, and the picker shows "1" while the label shows "2 or more". The text view is not affected because it is set directly.

The fix is to build `listNumberChildren` and set up the range, the displayed values and the wrap flag before assigning the value. I keep the array as a local declared earlier, because the value-changed listener still indexes it by `newVal` to write the label text back to preferences. I could instead set `value` again after the setup, but that is just the same ordering bug done twice. The preference check stays as it is, so any stored text other than `lbl_1` still maps to the second entry. A Robolectric test should start pregnancy mode with `lbl_2_or_more` stored, then assert two things: the text view shows that label, and the picker's value is 1.